The schedule alarm receiver no longer matches the shared filter classes the rest of the app now uses. It still calls the old names on the filter manager, the app preferences and the filter notifier, and it still extends an unclearly named base receiver instead of the standard AndroidX receiver class. The other receivers and the quick settings tile are moving to the current API too. This receiver should follow, so the project builds against one consistent API and scheduled start and stop keep behaving exactly as they do today.

Today `onReceive` refreshes `AppPreferences`, fetches the `FilterManager` through `from`, and finds the schedule for the intent. On `TIMED_PLAY` it checks two things: today's character in `days` must be '1', and the `filters` list must not be empty. If both hold, it selects the filter at `indexOfFilterId(filterId)`, calls `setPlaying(true)`, and sends the play action with `getFilterLevel()` through `FilterNotifier.get().update`. On `TIMED_STOP` it returns early if `isPlaying()` is false or `isOverlayPaused()` is true. It then works out yesterday's weekday. If the app is enabled and `activeFilter`'s id equals the schedule's `filterId`, it clears playing and sends the pause action with level 0.

The shared classes now expose different names. The manager comes from `getSingleton`, the filter list is `secondary`, and the selected filter is `current`. Playing state goes through `setFilterPlaying` and `isFilterPlaying`. Events go through `FilterNotifier.getInstance().sendFilterEvent`. `QuickControlsReceiver` and `TileIconService` are being moved to these same names. This receiver has to match them, or it stays on an API the others have left. The base class is the other mismatch. `QuickControlsReceiver` is switching from `BaseReceiver` to `androidx.legacy.content.WakefulBroadcastReceiver`, and I'll do the same here.

I could add alias methods and fields on `FilterManager` and the notifier so the old names keep compiling. That would leave two names for every concept and invite drift. Renaming at each call site is mechanical and keeps every caller on one vocabulary. I'll keep the logic identical: the raw `ArrayList` casts, the weekday arithmetic, the action strings, and the level values (the manager's filter level for play, 0 for pause). `getInstance` on `AppPreferences` and `isOverlayPaused` already use the current names, so they stay as they are.

On the base class, `onReceive` does all its work synchronously and starts no service. So it probably never needs `completeWakefulIntent`. I still need to check whether `BaseReceiver` did anything on its own, such as setup in a constructor or an overridden hook. If it did, I need to confirm nothing in this flow relied on it. The manifest entry should also still resolve to this class unchanged.

A test should pin down the behaviour across the rename. For `TIMED_PLAY`, today's flag '1' with a non-empty `secondary` list should select the scheduled filter, set filter playing to true, and emit the play event with the manager's level. A '0' flag should change nothing. For `TIMED_STOP`, the receiver should return early when not playing or when the overlay is paused. When the app is enabled and `current`'s id matches the schedule, it should clear playing and emit the pause event with level 0. When the id differs, playing should stay as it was.